The JAAS jobs test checks more than it can reliably pin down. It types both client answers ahead in one go. It closes the child's input once the last answer is sent. It also calls ConfigParser.main with no arguments and relies on whatever working folder the test runs in. The suite should only check the prompt-and-answer exchange and the explicit parse results, so it stays deterministic wherever it runs.

Today the run helper writes each answer after its prompt appears. Once the last answer has gone out, it closes the process's stdin. The client test has a second case where "guest\nguest" is sent after the first prompt only, standing in for piped input. Whether that works depends on how SampleClient reads its two lines. If the username read buffers ahead, or a separate reader is used for the password, the second line may be lost or the read may hit EOF. The early close has a similar effect: the child can see end-of-input before it finishes reading. Neither outcome is something I want the test to define. The ConfigParser.main call with no args relies on there being no test.policy in the working folder, so its behaviour depends on where the build runs, and the test asserts nothing about it anyway.

I am dropping all three rather than making them robust. The stdin close and the typed-ahead case belong together. Keeping the close without the typed-ahead case buys nothing, since waitFor and the assertions already cover normal completion. What stays pinned down: a successful login with "SampleLoginModule.login(), username guest" and "Frobbed successfully". A wrong password exits with 255 and reports "Authentication Failed" and FailedLoginException. The parsed policy text matches. An unknown policy name parses to null.